The first-run tutorial screens for the learning features are near-identical copies of the same fragment: reading/translation, passage, word card, word test, and probably others. Each one separately inflates its layout, wires a "start" button that marks the tutorial as read in Realm, closes itself and moves on, and reports its analytics screen name. Because every copy must be edited by hand, they can drift apart, and adding a new tutorial means copying the whole thing again. I want the shared behaviour to live in one place, with each tutorial keeping only what actually differs. Nothing the user sees should change.

Today each tutorial fragment, including TutorialReadingFragment, extends AbstractCustomFragment and repeats the same code. onCreateView logs a message, calls createView with its layout and looks up its start button. The click handler gets the MainActivity and runs a Realm transaction that calls a per-screen setter on DbAccessor.createHomeData(realm). It then calls finishFragment and a move-to method. onStart calls changeScreenName with a hard-coded view-controller name and the class's simple name. newInstance builds the fragment and attaches an empty Bundle. Only five things differ between the copies: the layout id, the button id, the screen-name string, the HomeData setter, and where the screen goes next.

I plan to pull the shared flow into an abstract base in the same package. Its constructor takes the layout id, the start button id and the screen name. The two things that are behaviour, not data, become abstract hooks: one that sets the read flag on a HomeData, and one that moves on from a MainActivity. I prefer hooks to passing in callbacks or enums. Reading needs a branch on its nextTo field between moveToCoverageOfTranslationTest and moveToCoverageOfReadingTest. That branch reads most naturally as an overridden method that can see instance state. An enum switch in the base would push per-screen knowledge back into shared code.

The order of work inside the click handler has to stay the same: write the flag inside the transaction, then finishFragment, then the move. The empty arguments Bundle can be set in the base constructor, so every newInstance shrinks to a plain constructor call. Each subclass needs a public no-arg constructor that calls super with its constants, because Android recreates fragments through that constructor. For reading, nextTo is still set after construction through setNextTo and read only at click time. It stays a plain field defaulting to READING_TEST, which means a recreated fragment still falls back to the reading test, just as before. The log line switches to getClass().getSimpleName(), which gives the same text as the old literals. The screen-name string passed to changeScreenName must match each old literal exactly so analytics don't break. All the other tutorial fragments get the same treatment, and their now-unused imports go away.

A test should pin down a few things. Tapping start on each tutorial sets only its own HomeData flag. Reading with nextTo set to TRANSLATION_TEST goes to the translation coverage screen, and with the default goes to the reading test. Each screen reports the same screen name as before. A fragment from newInstance still has non-null arguments.